When a user backs out of or closes the splash screen within the first three seconds, the intro pager still opens afterwards, pulling them back into the app they just left. Closing the splash screen should open nothing after it; otherwise the delayed hand-off to the intro pager stays as it is.

Right now the splash screen creates a local Timer in onCreate and schedules a TimerTask that, after three seconds, calls startActivity for the intro pager and then finish. The timer thread runs this off the main thread. Nothing keeps a reference to the Timer, so nothing can stop it, and the task fires even when the activity has already been destroyed. That is why backing out early still brings up the pager.

I will keep the Timer as a field and call cancel on it in onDestroy, before super.onDestroy. Cancelling there covers back, finish and any other path that tears the screen down. It also doesn't require reworking the delay to run through a main-thread Handler. onDestroy assumes onCreate has reached the point where the timer is created; probably worth a look if an earlier return path exists. A Robolectric test should build the splash from the launch intent, press back, destroy it, then wait past three seconds while idling the main looper. It should assert that no activity was started.